Scrolling to the bottom of the list view fires the load-more callback repeatedly. Every scroll event while the footer is visible triggers another request, even though no new rows have arrived. Each item count at the bottom should trigger loading only once, so duplicate requests and duplicate pages stop.

Right now onScroll calls startLoadMore whenever the list has data beyond its header and footer views and firstVisibleItem + visibleItemCount reaches totalItemCount. onScroll fires many times while the user sits at or flings past the bottom. Unless startLoadMore guards itself through mPullLoading, which I still need to check, every one of those calls can ask the listener for another page before the first one returns. I want to remember the totalItemCount at which I last triggered a load, and skip the call while the count is unchanged. Once the adapter grows, the count differs and loading can fire again. Keying on the count is more robust than relying only on a loading flag, because the flag may be reset before the adapter updates, or may not be reset at all when the fetch returns nothing.

There is an edge case. After a refresh that replaces the data with the same number of rows, the stored count would block loading. So the refresh or reset path probably needs to clear mEndCount, and I still need to look at where mEndCount should be reset. A failed load that adds no rows would also never retry by scrolling, which I should keep in mind. A test should scroll to the bottom several times with a fixed item count and check that the listener is called once. It should also check that it is called again after items are added.